The float-ad helpers that run when a rewarded video is shown, scheduling the float ad and recording the show count, belong with the app's ad-loading utilities in the ads4 package rather than in a standalone util helper. The rewarded video ad should call them there, and it should keep its current behaviour.

Right now, in RewardedVideoAd2's onAdShow callback, ThreadUtils.postDelayed schedules FloatAdHelper.showFloatAd after 3000 ms, and the callback then calls FloatAdHelper.recordShowCount(5). The old AdLoader name was a generic keyed request queue that InterstitialAd implemented as a listener. InterstitialAd now uses KeyedRequestQueue with RequestExecutor, execute, deliverSuccess and deliverError. That frees app.ads4.AdLoader to hold the float-ad entry points. So I point both calls at AdLoader.showFloatAd and AdLoader.recordShowCount and swap the util.FloatAdHelper import for app.ads4.AdLoader.

The VideoCallbacks import from mediation is unused in the file, so I drop it as well. The delay, the count argument, the order of tracking calls and the listener forwarding all stay the same. Every other caller of FloatAdHelper probably needs the same switch, and any leftover uses of the old AdLoader listener types need a look. A test should check that onAdShow still schedules showFloatAd after the delay, records a show count of 5, and forwards rewardInfo to adListener when it is set.